The Shuangseqiu (double color ball) screen can fail when the server's miss-count data has more than 33 red or 16 blue entries: copying the counts runs past the ball grids. The screen should fill each ball's miss count and ignore any surplus entries.

Right now, when redMissions has at least 33 entries, the loop runs over its whole size and writes each count into getRedItems() and getDantuoItems() at the same index. The blue block does the same with getBlueItems() once blueMissions reaches 16. The guard is a lower bound only, so a longer list makes the loop index past the grids. Those grids probably hold exactly 33 red and 16 blue balls, and the lookup there would then likely throw. I'll fix the loop bounds at 33 and 16 so they match the ball counts the guards already assume. I'm keeping the size checks as they are, so a short list still updates nothing.

I'm not clamping to the smaller of the two sizes. That would change the rule in the comment that counts come only from a full list. A test should pass 34 red and 17 blue entries and check that no exception is thrown. It should also check that the first 33 red counts reach both the red grid and the dan-tuo grid, and that the first 16 blue counts reach the blue grid.